When I tap a saved record in the stock report list, the edit panel is supposed to come back pre-filled with that record's type, brand, model, shop and quantity. The type spinner does not follow the tapped row, because nothing takes the row's type when the row is tapped. The activity fields this handler fills are also named after unrelated things, such as endTime for the brand and brandId for the shop, which makes the behaviour hard to check. Tapping a record should restore all of its selections, and the field names should say what they hold.

Right now the record click listener copies three values out of the tapped StocksItem: getBrand into activity.endTime, getModel into typeId, and getShop into brandId. The quantity comes from getId, and the keypad input gets getNum. A comment has to explain that these names do not match what they hold. The first lookup loop compares typeNameList against activity.startTime, but the listener never assigns startTime from the row. So the type spinner's position depends on whatever startTime already held, not on the record I tapped. That is the real fault. The other three loops do match against row values, just through misleading names.

The fix is to also read getType() into the activity and use it for the type loop. Since I am touching every one of these fields anyway, I want to rename them after their content: typeText, brandText, modelText and productText for the strings. The four pendingFlag ints become typeIndex, brandIndex, modelIndex and productIndex. The code itself suggests a smaller alternative: assign startTime from getType and leave the names alone. That would overload a field that, by its name, probably belongs to a date. Renaming removes the need for the apology comment and makes the lookups readable.

Renaming fields on the activity means the activity's declarations change too, along with every other place that reads endTime, typeId, brandId, startTime or the pendingFlag fields. I still need to search the project for those uses, especially in the submit path, which probably reads the same values when the edited record is saved. Any use of startTime for an actual date must not be swept into the rename. It still needs a look whether that field serves both purposes.

Some behaviour deliberately stays as it is. Each loop still stops at the first match. With no match, the index keeps its previous value from an earlier tap. A selection past a spinner's range still throws IndexOutOfBoundsException, which is printed and skips the later spinners. The brand spinner is still rebuilt from selectedCodes with the row's model in slot 0 and then selected at position 0, so modelIndex is computed but not used for a selection. The pairing of categoryNameList with the brand text and brandNameList with the model text also stays as is. I am only renaming the sides of those comparisons, not reworking which list maps to which spinner.

A test in the Robolectric stock report suite should store a record whose type differs from the type spinner's current selection, then tap that record. It should then assert several things: the type, category and product filters select the row's type, brand and shop; the brand filter's first and selected entry is the row's model; and the quantity input shows the stored number. A second tap on a different record would show that the type selection follows the row rather than earlier state.